The fast-scan code-log deletion tests are flaky. They feed a code to the scan, wait only until it is counted in the success list, and then pick a row in the sheet's manage mode and delete. Sometimes the delete removes nothing, because the scan result for the last code arrives after the row has been picked, and showing it rebuilds the sheet and clears the pick. The tests should wait until each scanned code's result has actually been shown before they continue, so that picking and deleting act on a settled sheet and the tests pass reliably.

In aProductsCodesAreDeletedFromTheCodeLogSheet and the YD901 test after it, each scan is driven by calling onScanResult on the product match view model and then waiting until getProductMatchUtil().getSuccessList() reaches the expected size. The test then turns on manage mode with tv_manager, picks a row and presses 删除 and 确定. The success list is filled by the worker when it counts the code. The worker counts a code before it posts the result, so the wait can end while the match result is still on its way to the UI.

That gap matters because every result that is shown rebuilds the code sheet, and a rebuild drops whatever rows were picked on it. If the last result arrives after the test has picked its row, the pick is cleared, 确定 deletes nothing, and the later assertions fail at random. The success-list size is the wrong thing to wait on. The test needs to wait until the UI has received the result for that code.

The thing to watch is the match result LiveData, getMatchResultObservable(). I'll add a small helper, scanShown(scan, code), that calls onScanResult and then waits until the observable's value is non-null, its getBarcode() equals the code, and isUsed() is true. Checking the barcode matters here: after the second scan the observable still holds the first code's result for a while, and a bare non-null check would pass too early. The isUsed() flag probably marks that the result has been consumed and shown. I think that is a tighter signal than the value merely being set, but I should confirm what sets it. I'd rather check it than add sleeps or extra idle calls, which only make the race less likely and do not remove it.

Both tests switch to the helper for every scan. In the first test I keep the existing assertEquals on the success list size of 2, since the count still has to be right once the results are shown. The measure, layout and Screen.idle steps in the second test stay as they are. The helper uses the fully qualified BaseProductMatchViewModel.ProductMatchResult type, so no new import is needed. I'll put a comment on it explaining the ordering, so nobody "simplifies" it back to a success-list wait.

With this in place, the tests pin down the actual behaviour: a code's row, picked in manage mode after its result is on screen, is deleted by 确定. Repeated runs should no longer flake at that step.